The cluster-units bottom sheet no longer compiles against the current core and main modules. It still calls the old utility class for the progress colour, reads the socket and units LiveData as properties on SocketViewModel, and loads the map icon through an old Settings accessor. Those APIs have moved or been renamed as part of a wider cleanup across the map, units and favourites screens. The fragment needs to use the current APIs so the app builds again, while the cluster count colour, live socket updates and unit list keep working as before.

BottomClusterUnitsFragment sets the count label's colour through AppUtils.getProgressColor, subscribes to socketViewModel.socketDataLiveData and unitsResponseLiveData as if they were Kotlin properties, and reads mapIcon from Settings.getInstance(requireContext()). All of these fit an older surface of the shared code. The other screens being reworked alongside this one already use the current names: MapFragment switches to StringUtils.dpToPx and Settings.loadSettings, and the units and favourites screens move to UserUtils and plain RxJava disposables. This fragment has to follow the same set or the build breaks.

The fix is a straight rename at each call site. The progress colour helper now lives on StringUtils. The settings are read with Settings.loadSettings(requireContext()). The two LiveData come from the explicit getters getSocketDataLiveData() and getUnitsResponseLiveData(), which probably means SocketViewModel exposes them as Java-style methods rather than Kotlin properties. I don't want to add aliases or keep the old names around: the other screens are moving off them too, and one canonical API is simpler.

Ordering still matters. mapIcon must be assigned before observeUnits() runs, because createBaseUnit relies on it, so the settings load stays right before that call. The count label still uses unitsById.size, which includes hidden units. The observers still use viewLifecycleOwner, so behaviour across view recreation does not change. I should check that loadSettings returns a non-null Settings, since mapIcon is read straight off it. Test-wise, compiling is the main check. A fragment test could then confirm that mapIcon is set before the first units emission, and that socket updates for units in trackerItems still reach the adapter.